The detector registry's static setup still builds its entries from placeholder classes, FirstAdapterSource through TenthAdapterSource and TwentyFourthAdapterSource with its Secondary. These do not match the detector classes the project actually has, so the registry is not wired to real detectors.

Each placeholder should be swapped for the real detector that belongs in that slot. The keys, their order and the shape of each entry must stay exactly as they are. The reason for each assignment should also be written down beside the registry, so the next reader does not have to work it out again.

The static initializer fills a LinkedHashMap one entry at a time. For each entry it decodes a key into out[0] with either decryptInto or decryptPairsInto, interns it, and maps it to asCheckList of one or more AdapterSource instances. The key arguments are built from small framework calls that reduce to constants, and I leave all of that as it is. The only thing wrong is what gets instantiated: FirstAdapterSource through TenthAdapterSource, a two-part FourthAdapterSource, and a TwentyFourthAdapterSource paired with a Secondary. These names point at nothing real in the project, so the registry never reaches the actual detectors.

I can't use the keys to decide which detector goes where, because they are encoded and I won't read them. So I assign by structure instead. ReflectiveStringDecoder2 is the only detector that is a source with a nested second source. That makes it the obvious fit for the twenty-fourth entry, the one slot that pairs a class with its own nested companion. StringDecoder2 has two Vungle sources, so it goes into the first entry that lists two sources of one network, which is the fourth. I order them VungleAdsSource first and VungleWarrenSource second, matching the Primary/Secondary order already there: the newer source ahead of the legacy one. The single-source detectors go into the first single entries in order. Those are FairBidBinding, FiveAdBinding, InneractiveAdapter, MaioAdapter, then the Presage and Smaato string classes, OfferWallConfig, PlacementConfig and ReflectiveInfoProvider.

Another route would be to rename the placeholders themselves, or to add a lookup keyed on the decoded strings. Renaming keeps names that describe nothing. A string lookup would mean reasoning about key contents I shouldn't read. Direct instantiation in the existing slots keeps the initializer's shape and changes nothing about key order.

From EleventhAdapterSource onward, apart from the twenty-fourth entry, the placeholders stay. I understand those entries to be RegistryEntry's, and their detectors don't exist as classes here, so there is nothing to swap in. Because an assignment by shape only looks arbitrary later, I write all of this into the comment above the map: why the twenty-fourth entry is certain, and why the others are placed by shape alone.

The edge cases all come down to preserving order. asCheckList is variadic and probably keeps argument order, so the Vungle pair has to stay newer-then-legacy, and the ReflectiveStringDecoder2 pair has to stay outer-then-fallback. Map insertion order must not move either. Callers iterating the registry probably depend on it, and I keep every put in its current position. The new classes have to be reachable from this file: StringDecoder2 must expose its two sources as nested classes that can be instantiated, and ReflectiveStringDecoder2 must do the same for FallbackStringDecoder. Every class must implement AdapterSource, and each needs a no-argument constructor. Those other files still need a look, along with any imports. The old placeholder classes, if they exist anywhere, can probably go once nothing references them.

A test should build the registry and check three things. The entry count and key order must be unchanged. The first entry must hold exactly one FairBidBinding. The fourth entry must hold a VungleAdsSource followed by a VungleWarrenSource. It should also assert that the twenty-fourth entry holds a ReflectiveStringDecoder2 followed by its FallbackStringDecoder, in that order. Checking list sizes per entry would catch any slot where a single source accidentally lands in a two-source entry or the reverse.